The query helpers behind the chapter list and course screens have misleading names and parameters. What is called a word count is really the last studied day of a course. Helpers named for word ranges and word ids really return a course's day records and studied course ids. I want names that say what these calls return, with behaviour unchanged, so callers stop being misread.

In StudyChapterList, onResume compares savedChapterPosition against WordQueries.countWords(activity, courseId) and rebuilds the list only when they differ. setupChapterList stores that same value and scrolls to ChapterList.indexOfChapter of it. countWords declares its argument as a day, but it passes that argument straight to DayRecordDao.getLastDay, and every caller passes a course id. So it is really the course's last day. getWordsInRange has the same problem: it claims a start and end day but forwards a course id and a type to getDayRecords. getWordIds returns course ids.

I will rename these three helpers and their parameters to match what the DAO returns, and fix the javadoc. I will not add wrappers that keep the old names, because there are few callers and they are all easy to update. StudyChapterList, Course, CourseAtFirst, UnlockWordPicker, ChapterLoader, ChapterList and LocalStoreTest all need the new names. Nothing changes at runtime. The existing test should still find 2 as course 1's last day.